In MainActivity, several locals carry numeric suffixes that tell a reader nothing. The logout branch of the menu handler uses pref2, edit2, connector2 and intent2, and the SIM card filtering step uses terms2 for the filtered list. These names hide what each value is for and make the code harder to read and review alongside the neighbouring code that already uses plain names. I want them renamed to describe their role, such as the preferences, their editor, the database connector, the login intent and the kept terminals. Behaviour must stay exactly the same.

The logout branch gets the default SharedPreferences as pref2 and opens an editor edit2 on it. It calls clear(), puts back the saved "mvs_mail" read from pref2, writes "lang" from the device locale, and commits. A nearby comment explains why this works: clear() is applied first at commit, and reads still see the old values until then. Next, a DbConnectorJsons named connector2 deletes "simcards", "type_refills" and "type_calls" and is closed. FirstStart is set, intent2 starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and the activity finishes. In the SIM card loader, terms2 collects the JsonTerminal items whose Technology is non-empty and either matches this.Technology or this.Technology is empty. Those items feed the SimCardsAdapter.

There is no bug here, only names. The "2" suffixes suggest an earlier pref, edit, connector or intent, or an earlier terms list, that these copies stand beside. In the logout block, nothing shows such a first version. In the loader, terms is the input list and the suffixed list is its filtered subset, so a name about what is kept reads better. I plan to use pref, editor, connector, loginIntent and keptTerms. This matches the cleanup elsewhere in this set of files: PrefsActivity's lp, lp2 and butt get role names, and RouteDialogShowListener's raw List becomes List<Switch>.

The main risk is a clash with names already in scope. In the logout case, pref, editor, connector and loginIntent must not collide with other locals in the same switch or method. Java cases in one switch share a scope unless they are braced, so I need to check the surrounding cases before choosing, and the compiler will report any duplicate. In the loader, connector already exists in that method, and keptTerms must not shadow anything. I also need to keep every use of pref2 in sync, including the getString call that reads the old mail. If that call pointed at some other preferences object, the saved mail would no longer survive the clear. The comments around this code describe behaviour rather than variable names, so they can stay as they are.

I am deliberately not touching the odd getResources().getSystem() call or the String-building in the insert. Changing either would alter behaviour, and that is outside a rename.

No test can observe a local name. Still, it is worth pinning the behaviour the rename must not disturb. After logout, only "mvs_mail" and "lang" should remain in the default preferences, with the mail value unchanged. The three tables should be empty. For the SIM card list, the adapter should receive exactly the items with a non-empty Technology that matches the fragment's Technology, or all such items when the fragment's Technology is empty. Only those items should be inserted into "simcards" when toSaveDb is set.